Restarting or reconfiguring the Camera2 video capture session can spin up an extra video-output (VO) background thread each time, and the previous one is never reused. The setup block also does not guard shared capture state the way the rest of the class does. Capture should keep one VO thread and handler across reconfigurations and keep that shared state consistent.

The session setup code runs inside an anonymous or inner callback, so `synchronized (this)` locks on that inner object rather than on the `Camera2VideoCaptureAndroid` instance. Other code that guards `outputSurfaces`, `voThread` and similar fields on the outer instance probably does not serialize with this block. I'll check that, but locking on `Camera2VideoCaptureAndroid.this` is clearly the intent, and it is a change that gives one common monitor. Inside that block the code creates a new `HandlerThread("VOThread")` and `Handler` every time it runs. Each reconfiguration leaks a running looper thread and replaces `voHandler`, so work already posted to the old handler ends up on an orphaned thread.

I'll create the thread only when `voThread` is null and keep the existing one otherwise. This relies on the teardown path quitting the thread and setting `voThread` back to null. I still need to confirm that it does, or a stopped thread could be reused. A test should reconfigure the session several times and assert that only one VOThread exists and that `voHandler` stays the same object. It should also check that a full stop followed by a start creates a new live thread.